The audio screen's activity class uses local names that hide what the values are, which makes it easy to misread. The worst is a flag called `hasPlaylist` that actually records whether a track-info lookup was pending or its dialog was showing before a restart. Others include `item1`, `isPlaying1`, `s`, `t`, `bridge` and `audioService_track`. Please rename these locals so each name says what it holds, so the menu handling, restore logic and play/pause code can be read and maintained safely. Nothing the user sees should change.

The context-menu handling in this activity pulls an `AudioItem` out of the playlist in several switch cases: 6 for track info, 11 and 12 for downloads, 13 for cancelling and 19 for deleting. Each case calls it `item1`, as though a second item existed alongside it, and none does. In onCreate, a boolean named `hasPlaylist` is set from the saved state. It is true when `pendingTrackInfoItem` was restored or `showingTrackInfo` was saved. Later it is one of the two conditions that force `playlistMaxAge` to 0. The comment beside it already describes it as a pending or showing track-info request, so the name states something the code never checks.

The remaining names in the track-info path and the UI helpers are just as vague. In the track-info setup, the metadata callback is `t` and the file/asset callback is `bridge`. In `updatePlayPauseButtons`, the derived value is `isPlaying1`, even though it means "show the pause button", not "is playing". The status string in the error broadcast branch is `s`. In the cache-status task, the service's current item, or `AudioItem.empty()` when another playlist is playing, is `audioService_track`.

My plan is to rename locals only and leave every expression, condition and call untouched. The new names are `audioItem`, `trackInfoRequested`, `callback` in both track-info branches, `showPause`, `statusName` and `activeItem`. These are purely local, so nothing outside the method bodies depends on them. The saved-state keys ("ShowingTrackInfo", "GettingTrackInfo" and the rest) stay as they are, because the comment says they must match onSaveInstanceState. I could also have pulled the repeated download and delete intent code in cases 11, 12 and 19 into a helper. That would change the code's structure as well as its names, though, and I want this to be a change anyone can check by reading it.

Scoping needs a look before I reuse the same names. Each `audioItem` is declared inside its case's `if (playlist != null)` block, or a nested block in case 13. The identical name in neighbouring cases therefore never shares a scope, even though Java switch cases otherwise share one. The two `callback` variables sit in opposite branches of an if/else and have different types, `MetadataFetchTask.AudioLoadCallback` and `TrackInfoCallback`. Since the branches are separate blocks, the same name does not clash. I also need to confirm that no field named `audioItem`, `callback`, `activeItem` or `statusName` gets shadowed in a way that changes which variable a later statement reads. Within these bodies every use is rewritten together, so each reference still points at the local it used to.

Some odd statements remain in place with their names updated, such as the bare `audioItem.type.isLiveStream()` call whose result is discarded, and the self-reassignment of `pendingTrackInfoItem`. Cleaning those up is separate work and should not be folded into a rename.

Because behaviour must not change, the main check is that the class compiles and the existing behaviour tests still pass. A focused test that is worth having covers restore. If saved state holds a pending track-info item, or has "ShowingTrackInfo" set to true, the playlist load should use a max age of 0. If neither is set, it should keep the one-day limit. A second check covers the buttons: pause is visible and play hidden only when playing the current playlist. The menu actions 11, 12, 13 and 19 should still pass the chosen item's uri to the cache service or intent.